The check-result bottom bar still shows its "开发中..." and "保存成功" toasts through the old ToastUtil helper. The rest of the workspace screens are moving to ToastUtil2. This view should use the same toast helper as its neighbours, so that toasts look and behave the same across the workspace. The two buttons should otherwise keep working exactly as they do now.

In CheckResultBottomView, the delete button shows a "开发中..." toast and does nothing else. The save button shows "保存成功" and then casts v.getContext() to CheckResultActivity and calls finish(). Both toasts go through ToastUtil.showToast. The sibling files being updated at the same time, ThirdPartyBottomView, NewListFragment1, ReturnDataActivity and the two filter activities, are all switching to ToastUtil2.showToast with the same (context, message) call. So the aim is one toast helper throughout, and this view is one of the call sites. Other call sites in further files probably need the same swap, and I should search the project for any remaining ToastUtil imports.

The change here is only the import and the two call sites. The confirm button's JfSdkCore start of ThirdPartyProspectActivity stays as it is. So does the save handler's cast, and the comment warning that the view must be inflated with CheckResultActivity as its context. In the save handler the toast still comes before finish(). A check should confirm that ToastUtil2 has a static showToast(Context, String), then tap delete and save and see that each message appears.